The check for whether someone is signed in with a real account, not just an anonymous session, lives in the home package. Auth code and other screens such as app.common have to import it from app.home. It should live with the auth code and behave exactly as before.

Today app.home declares FirebaseAuthRepository.isSignedIn(). It reads FirebaseAuth.getInstance().currentUser and returns true only when a user exists and is not anonymous. A null user or an anonymous user gives false. This is the only reason the file imports FirebaseAuth and FirebaseAuthRepository, so the home package takes a direct Firebase dependency for a question that belongs to auth. It also makes app.common reach into app.home just to ask about sign-in state. I move the extension into app.auth and keep its semantics unchanged. It probably sits next to FirebaseAuthRepository there.

I could leave a forwarding copy in app.home so callers would not need edits, but that keeps two declarations of the same name. I would rather update the imports to app.auth.isSignedIn in this file, in app.common, and in the home file that aliases ProgressViewModel. That file used to resolve the function from its own package, so it now needs the import. I still need to check any other callers. A test should pin down the three outcomes: no current user gives false, an anonymous user gives false, and a non-anonymous user gives true.